The view binding for the "more discounts" row holder in the shop detail adapter is tied to the exact MoreYhHolder type. A subclass of that holder cannot reuse it under its own type, and a binding for a subclass cannot reach the stored target. The file carries a header saying it must not be edited, yet it is kept in source, and it explains nothing about how it behaves. I want it open to holder subclasses, briefly documented, and in line with the sibling holder bindings.

Right now the class keeps a private target of type GoShopDetailAdapter.MoreYhHolder and takes that exact type in its constructor. The constructor fills tv_more_youhui and ll_more_youhui through Utils.findRequiredViewAsType, so a missing id throws at bind time. unbind reads the target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target before clearing the two fields. I'll add a type parameter bounded by MoreYhHolder, make the field protected and take that parameter in the constructor. That lets a subclass holder, or a binding that extends this one, work with its own type without casting. I'll also move the this.target = null assignment to the end, so clearing the target clearly marks the binding as done. This matches what I'm doing in the TitleHolder, GoodEmptyHolder and PinglunHolder bindings. The "do not modify" header goes, the explicit java.lang imports go, and a short doc comment notes that a missing id throws.

Erasure leaves the constructor as (MoreYhHolder, View). Anything that looks it up reflectively should probably still find it, but I want to check how this binding is created. A second unbind must still throw rather than do nothing. Tests should cover four cases: binding a view that has both ids fills both fields, a missing id throws, unbind nulls both fields, and a second unbind throws IllegalStateException with that message.